The swipeable video holder still uses type names that no longer match the shared model. VideoItem now declares its overlays as an array of Annotatable and its thumbnail as Thumbnail. The holder, though, still iterates OverlayItem values, stores the thumbnail as ThumbnailData, and keeps its per-item context as ItemExtras with a host field. The goal is for the holder to compile against the current model types and to keep binding the link, the thumbnail and the swipe action views as it does today.

Right now the holder keeps an ItemExtras in itemExtras. When the current item has an endpoint, it passes itemExtras.host to linkHelper.bind along with the endpoint and getExtras(). It reads currentItem.thumbnail into a ThumbnailData local before the UriUtils.isValid check. When building the end views it loops over video.overlays as OverlayItem and asks each one for an ActionMarker component. VideoItem has been retyped: overlays is now Annotatable[], thumbnail is Thumbnail, and the class extends Node. So the loop variable and the thumbnail local no longer match the declared types.

The fix is to follow the model rather than work around it. I could cast each element or fall back to Object, but the loop only calls getComponent, and Annotatable is what the array really holds. Using that type keeps the lookup typed without any extra casts. In the same way, the thumbnail local becomes Thumbnail. The context field becomes ItemState, and the value handed to linkHelper.bind is now its interactionLogger rather than host. I still need to check that linkHelper.bind takes that type. I also need to check that UriUtils.isValid and the thumbnail loader accept Thumbnail, and that TextCardPresenter.bindVideo accepts ItemState, since the field is passed there directly. I am keeping the field name itemExtras so the other uses in the class stay unchanged.

Behaviour should stay the same. The endpoint-null branch still calls reset. The alpha reset to 1.0f stays. A test should bind an item with an endpoint and confirm that bind receives the logger. It should bind an item whose overlays include an ActionMarker and confirm that a presenter is created and bound for it. It should also check that an invalid thumbnail leaves the image view untouched.